Converting CSSCI exports to WoS format is fragile and the summary report is misleading. A record with an empty address field or a reference whose year part is under four characters throws and loses the rest of that file. For three-part references the source is parsed and then dropped. Reader and writer streams stay open after errors. The report's accuracy percentage is rounded down to a whole number, and its counts carry over between runs in the same panel. Short or empty fields should convert cleanly, references should keep their source, and each run's report should be accurate and independent.

The parser relies on several fixed-length substrings that assume well-formed input. For the address header, the body has its separators rewritten and the last character cut with `C1.substring(0, C1.length() - 1)`. On an empty body that is `substring(0, -1)`, which throws. In `parseRef`, the three-part dotted branch takes `dotParts[2].substring(0, 4)`, and the comma branch takes `parts[3].substring(comma + 1, comma + 5)`. Both throw when the string is too short. The local catch there handles only `ArrayIndexOutOfBoundsException`, and `StringIndexOutOfBoundsException` is not a subclass of it. The exception probably escapes to the file reader's `catch (Exception ex)`, which prints a message and skips the rest of the file.

I'll guard each substring instead of widening the catch. For C1, an empty string just stays empty. For the years, I'll check length first and fall back to `MISSING_YEAR`. That is already the placeholder for references without a year, and it is read from the text field before processing starts, so it is set when `parseRef` runs. For the comma case the bound is `parts[3].length() >= comma + 5`. That holds when there is no comma too, since comma is -1 and the check becomes length >= 4 for `substring(0, 4)`. Widening the catch would hide the failure but still lose the reference. The guards keep the reference and only lose the year.

In the same three-part branch, `source` is computed from `dotParts[1]` with dots stripped, and then nothing uses it. That is clearly an omission, so I'll call `ref.setSource(source)`.

Streams: in the reading method, `br`, `is` and `fr` are closed only at the end of the try, so any exception leaks them. I'll add a finally that null-checks and closes each one and swallows the `IOException`. This probably needs the three variables declared before the try; I should confirm that. The in-try closes can stay, because a second close on these readers is harmless. In the writer, I'll wrap the loop and flush in an inner try with `bw.close()` in its finally, so a failed write no longer leaves the file handle open. The outer `IOException` catch still reports the error.

Report: `ValidReferences` and `TotalReferences` are fields that are only zeroed when they are declared or constructed. A second conversion in the same panel therefore adds to the first. I'll reset both at the start of the action handler, next to the `MISSING_YEAR` read and before `processDir`. The comment about their lifetime needs rewording to match. The accuracy uses `(ValidReferences * 100) / TotalReferences`, which is integer division, so 2 of 3 gives 66 before widening to float. Using `100f` keeps the fraction. The existing `TotalReferences > 0` guard still prevents division by zero. How many decimals end up in `reportArea` depends on how the string is built, which I should check.

Tests should cover these cases:
- An empty address body yields an empty C1 without throwing.
- A three-part reference with a year part shorter than four characters gets `MISSING_YEAR` and a non-null source.
- A comma reference with a truncated year gets `MISSING_YEAR`, and a full one still yields the four digits after the comma.
- Two consecutive runs report independent counts.
- 2 valid of 3 references shows a fractional percentage rather than 66.0.
- Ideally, a file with one malformed reference still converts its later records.